The broadcast receiver that handles indoor navigation updates has leftover raw-type casts. It casts the first and last entries of the room map's routeSteps to RouteNode before reading their marker, and it casts the pending-friends list to ArrayList<FriendRecord>. These casts clutter already long expressions and hide the element types the collections carry. This is part of a wider cleanup. I want the receiver to read those values without the redundant casts and to keep the same rerouting and friend-handling behaviour.

The receiver checks that routeSteps is non-empty and then calls rerouteIfMoved with the marker of routeSteps.get(0). In the later branch it also calls rerouteToIfMoved with the marker of the last step at index size() - 1. Each of these reads first casts the element to RouteNode. The friend loop iterates over getPendingFriends() after casting the result to ArrayList<FriendRecord>. These casts only make sense if the collections were raw. They are redundant when routeSteps holds RouteNode elements and getPendingFriends returns a typed list of FriendRecord. The same pattern shows up in the application class, which loops over queryResult.entries, so the whole codebase probably moves to typed collections at once.

I will drop the casts and read .marker directly off get(...). The loop will iterate over getPendingFriends() as returned. Once the casts are gone, nothing in this file refers to RouteNode any more, so its import has to go or it is left unused. I still need to confirm that routeSteps is declared with the RouteNode element type and that getPendingFriends returns a FriendRecord list. If either one is still raw, removing the cast will not compile, so those declarations may need changing elsewhere. The ArrayList import probably stays, because other code in the file may still use it. That needs a look.

Behaviour should not change. The emptiness guard on routeSteps.size() > 0 stays, so get(0) and get(size() - 1) remain in bounds. A test should check two things. First, with a non-empty route, both reroute calls receive the markers of the first and last steps. Second, every pending friend from the parsed response is still turned into a Friend exactly as before.